The route task code no longer builds against the shared common helpers. It still calls the old context holder, SD-card directory and preference-saving methods. Clearing a task (its progress, total, files and size) and saving progress need to work again with the current helpers.

When a task is cleared, RouteTask resets its progress and total to 0. It then deletes the task folder, found as the app directory from SDcardUtil.getAppDir(ContextHolder.getHolder().getContext()) plus "/" plus the task number, and resets the size to "0". saveProgress writes through PreferenceData.saveInt. The sibling files are moving to ContextHolder.getAppContext(), so the cause is probably that the common layer now offers getAppContext, SDcardUtil.getDir and PreferenceData.putInt instead. I switch to those calls and leave the logic alone. I keep the key, userId + taskno + "progress", unchanged so each user's counters stay separate and values already stored can still be read.

I still need to check two things. First, getDir must return the same root that getAppDir did, or task folders written before this change would not be deleted. Second, saveTotal, saveSize and the other savers in this class probably use the old names too. A test should confirm that clearing a task sets progress and total to 0, sets size to "0" and removes the task folder, and that a saved progress reads back under the same key.